The personal page has two faults. It never shows the user's phone number after the user-info reply comes back, because that reply writes into a view the page never hooks up. Refreshing the red-point state can also crash, because this page's layout has no red-point view. The number should appear in the user-name field, and the page should stay up when no red point exists.

In PersonalFragment's view setup, username is bound to R.id.tv_user_name, but tvUserName, which the user-info response handler writes the phone number into, is never assigned. So that write probably throws or silently does nothing, and the number never shows. The response means to fill the same user-name view, so I point tvUserName at the username view rather than look up a second id or change the handler. I'll check that nothing else writes to tvUserName expecting a different view.

setRedPoint reads UserHelper's getRedPoint flag and calls setVisibility on redround. This layout has no red-point view, so redround stays null and the call fails. Adding a red-point view to the layout would be a visual change nobody asked for. I'll return early when redround is null and note that nothing is shown. A test should load user info and check that the phone number text appears in tv_user_name, then call setRedPoint with the flag set both true and false and confirm the page does not crash.